The blacklist screen handles its load and remove failures inside anonymous lambdas posted to the UI thread. Like the sibling screens, it should send these through named handlers on the activity, so the behaviour is easy to find, test and keep consistent. The visible results must not change.

Today both error callbacks in this activity post an inline lambda to runOnUiThread. The load path shows a toast of "" + message and then calls updateEmptyView. The remove path only shows the toast. The same pattern is being dropped in the agreement, password, protocol and profile screens. In each, one small Runnable task class takes the activity, a string and an integer selector, and calls back into activity methods. I will do the same here with one task type rather than a separate class per case. Selector 0 means a load error and 1 means a remove error. They call onLoadError and onRemoveError. Those methods must be public because the task probably lives outside the activity.

The key edge case is the mapping. A remove error must not trigger updateEmptyView. A load error must still do so after the toast. I keep the "" + message text exactly as it is. I still need to create the task class, have it implement Runnable and decide what an unknown selector does. A test should run the task with 0 and check that the toast appears and the empty view updates. With 1 it should check for the toast alone.